Two Kotlin files, the one holding HomeScreenLambda51 and SearchScreenLambda20's file, each carry their own private reflection helpers for reading, setting and calling library private members. The copies have already drifted apart in signature and behaviour. I want one shared set of helpers that both files use, so there is a single behaviour to maintain and reason about.

Today this file ends with three file-private extensions: private(field), setPrivate(field, value) and callPrivate(method, vararg args). They use getDeclaredField or declaredMethods, make the member accessible, then get, set or invoke it. Library bodies such as kinds 2, 3, 7 and 8 depend on them. SearchScreenLambda20's file has its own copy. There, callPrivate takes one argument, returns nothing and matches only by method name, with no check on parameter count. I'll take this file's version as the shared one, placed in com.elredex.core.common. It has the vararg signature and the parameterCount match, so it picks the right overload. I'll make it internal, not public, so it stays inside the module. Then I delete the local copies and add imports for private, setPrivate and callPrivate.

In the search file, existing callPrivate calls with one argument still compile against the vararg form. But a return value is now produced, and the lookup also requires a parameter count of 1. If any method it calls has a different arity, that call will fail. Those call sites need a look. Tests should pin down that overloads are picked by argument count, and that a field set with setPrivate reads back the same through private.